The query-list filter helper in TaskHandleTest can declare the filter done before the filtered answer arrives: the other state's row may simply not be there yet. Tests that then check the list see stale or empty contents and can pass or fail by accident. The helper should wait until the filtered result has actually loaded.

The `filter` helper taps "筛选", picks the state, taps "确定", and then waits only until no row in `sfw_list` shows the `other` text. That condition is already true if the list is empty, or is between clearing and refilling. So the wait can end before the server's filtered answer lands, and the assertions that follow run against a list that isn't final. Tapping "确定" probably opens a loading dialog while the request is in flight. That makes a better signal that the answer has arrived than the list contents alone.

So right after the tap I grab `ShadowDialog.getLatestDialog()` and add `!loading.isShowing()` to the wait condition, keeping the row check too. One edge case: if no dialog is shown for this request, the latest dialog could be an old one, or null, which would throw. I should still check that "确定" reliably shows one. Callers stay the same. The existing filter tests then pin down that the rows they assert are the filtered ones.